The codebase has accumulated clutter that does nothing: unused string locals left over from debugging in the SDK managers, the permission checker, the update manager and the application class. The request helper also copies its callback into a redundant final alias just so the anonymous OkHttp callback can use it. I want this noise gone so the code is easier to read, with no change in runtime behaviour.

In the request helper, `callback` is copied into `finalCb` before the request is built, and the enqueued OkHttp `Callback` uses only that copy. It null-checks it, reports network failures with code 0, reports non-2xx responses as "HTTP " plus the code, and otherwise calls `onSuccess` or `onFailure` based on the parsed status. The alias is an old workaround for anonymous classes needing a final variable. Since Java 8, an effectively final parameter can be captured directly, so I plan to drop `finalCb` and use `callback` everywhere. This only compiles if `callback` is never reassigned in the method. `uri` is reassigned, but I still need to confirm that `callback` is not, and that the source level allows capturing effectively final variables.

Everything else stays the same. The body is still read before the null check, a null callback still returns early, and the messages and codes are unchanged. Tests should pin down that the failure message and code are correct for a network error and for a non-2xx status, and that a null callback causes no crash. The changes in the other files are mostly plain deletions of unused locals, plus two single-use locals that are inlined (the clip data and the `openPay` log string), and one of them lets the now-unused fastjson import go.